The suggestion dropdown on item-id text fields shows only the bare id strings, and it always caps the list at the same fixed number of rows. When picking an ingredient for the recipe editor, users have to read raw ids such as namespaced item names with no visual cue, which is slow and error-prone. Item-id fields should be able to show each suggested item's icon beside its name, with rows tall enough to fit it. Each screen should also be able to choose how many suggestions appear. Plain text fields should look and behave exactly as they do now.

SuggestingTextField is an EditBox that builds a suggestion list from a candidate pool, or from the quick-pick list when the value is empty. It caps that list with the class constant MAX_SUGGESTIONS and draws each suggestion as a text row ROW_HEIGHT tall. The row Y, the hover test, the row background fill and the outline height all read ROW_HEIGHT directly. No caller can change either value, so every field gets the same small text-only list. That does not suit the ingredient picker, where the entries are item ids and a user would gain a lot from seeing the item.

I'll add two per-instance settings, both defaulting to today's behaviour. The first is a maxSuggestions field that starts at MAX_SUGGESTIONS. It replaces the constant in both limit calls, the empty-value quick-pick branch and the filtered branch, so the two cannot drift apart. The second is a renderItemIcons flag that is off by default. I'm using setters rather than new constructor parameters so that existing call sites don't have to change. Subclassing the field for icons would also work, but the render loop is small and a boolean branch is simpler.

Inside the render loop I'll compute a local rowHeight: 18 when icons are on, ROW_HEIGHT otherwise, since a 16-pixel item plus a pixel of padding on each side needs 18. That local value has to drive every use the constant had: the row Y, the hover bounds, the fill, and the outline height. If any one of them keeps the constant, clicks would select the wrong row or the outline would stop short of the rows. The text moves right to make room for the icon and is centred vertically as (rowHeight - 8) / 2. For plain rows that works out to 2, the same offset as now.

To turn an id into an ItemStack I'd rather reuse ItemToolsGuiScreen.resolveIcon than parse ids and look up the registry again here. This probably needs checking: resolveIcon has to exist as a static, accessible helper in the other class, and it must return an empty stack for unknown or half-typed ids rather than throwing or giving a placeholder. I'll guard with isEmpty and skip renderItem, so an unresolved id just shows text in an icon-sized row. Resolving on every frame for each visible row is cheap enough at this list size.

The ingredient selector's item field will turn on icons and will probably raise the limit. With taller rows and more of them the dropdown grows downward, so whoever sets those values should check that it still fits on the panel. The click handling probably uses hoveredSuggestion, which is rebuilt during render, so it keeps working with the new row heights without any separate geometry code.

Tests should check that the default field still limits to MAX_SUGGESTIONS, uses ROW_HEIGHT rows and keeps the text at x + 3. They should check that setMaxSuggestions changes the limit in both the empty-value and the filtered case. With icons on, hovering the lower part of an 18-pixel row should select that row, not the next one, and the outline should span suggestions.size() * 18. An id that does not resolve should draw no icon and cause no error.